Loading and saving the parser settings opens a reader on the properties file and a writer on vbusview.properties, and never closes either one. The file stays held open, and saved settings may not reach the disk reliably. Settings reads and writes should release the file every time, including when an error occurs.

When the properties file exists, ParserProperties reads it by passing a new FileReader straight to Properties.load and never closes it. Saving does the same thing with a FileWriter on vbusview.properties given to Properties.store. Properties.load and store leave the stream open, so each call leaks a file handle. Until that writer is garbage-collected the file may stay locked, which matters on Windows. I am keeping the existing exception behaviour: the methods still throw IOException to their callers.

I want each stream in a try-with-resources block. That closes the reader or writer on a normal return and when load or store throws. It is simpler than a try/finally with a null check, and it matches the cleanup style used elsewhere for the locale file. The branch that creates a missing file with createNewFile opens no stream, so it does not change.

A test could save the settings and then load them back, asserting DELIMITER, ISO_NAME and PARSER_IMPORT_DIR survive the round trip. After that, the file should be deletable.